Several components of the TTS app pass intent extras and read preferences using hand-typed key strings such as the message, speed, popup text, favorite-selection and register keys. Each sender and receiver spells the same key separately, and one key is even misspelled on purpose so that it matches its reader. The local and Google engine states, and the language handed to the Google voice, are bare numbers whose meaning lives only in comments. I want each key and code defined once and shared, so that a typo cannot silently break a hand-off and the numbers explain themselves. Behaviour and stored settings must stay exactly as they are.

Right now TtsService reads "SERV_TTS_MESSAGE" and "SERV_TTS_SET_SPEED" from its start intent and puts "MESSAGE" into the intent that opens SpeakActivity. MyVoiceActivity writes those same literals, stores the speed under "PREF_SPEECH_SPEED", reads "SELECT" from the favorite result and sends "REGISTER_MESSGAGE" to FavoriteSearch. A comment there warns that the key has to match the spelling FavoriteSearch reads, which shows how fragile this is. If any pair drifts, the extra simply comes back null or the default, and nothing complains. In the service, mTtsEngine starts at 1 and is set to 0 once the local engine comes up with a usable language. speak() checks for 0, and playGoogleVoice is called with a literal 1 that probably stands for Korean. I still need to confirm that in GoogleTts.

Since a shared Common class already exists (MyVoiceActivity calls Common.isServiceRunning), I'll put the keys and codes there as static final constants. A separate constants class or an enum would also work, but an enum would mean changing the int field and the GoogleTts signature, and that reaches further than this cleanup needs. The constant values have to be identical to today's literals, misspelling included. The speed preference is already saved on devices under "PREF_SPEECH_SPEED", and renaming the key would quietly reset users to the default 10. Once both sides use the constant, the warning about FavoriteSearch's spelling can go. Common.TTS_ENGINE_LOCAL is 0, TTS_ENGINE_GOOGLE is 1, and LANG_KOREAN is 1, assuming GoogleTts treats 1 as Korean. The field comment should refer to the named state, not to 0.

The readers also have to change. SpeakActivity's onCreate and onNewIntent should read the shared message key, and FavoriteSearch, which probably reads the register key and sets the "SELECT" result, still needs a look so both ends use the same constant. The SharedPreferences file name "PrefName" stays a literal for now. I'm also leaving the existing control flow alone: the -1 speed sentinel, the check that only applies speeds above 0, and the null and empty checks.

A test should check that a message started through MyVoiceActivity still reaches TtsService and shows up in SpeakActivity. It should also check that a speed saved before the change still loads into the seek bar. Choosing a favorite should fill the text box, registering a history entry should pre-fill FavoriteSearch, and speech should fall back to the Google voice until the local engine reports it is ready.